FactoryModule, like the other module bodies in the app, is typed against project-local types such as TypeRegistry, BeanKind, Scope3 and ScopeRegistry, and against local copies of Function1, Function2, Lambda, Reflection and EmptyList. It does not use the Koin and Kotlin runtime types. The module builder hands the body a Koin Module, so the body cannot run against the real DI library as written. FactoryModule should accept a Koin Module and build Koin BeanDefinitions. It must still register the same three root-qualified factory definitions, for AppInfoRepository, Labelled and AuthConfig.

FactoryModule is a Lambda that implements Function1. Its untyped invoke casts the argument to TypeRegistry and forwards it to the typed overload, then returns Unit.INSTANCE. The typed overload null-checks the receiver with Intrinsics.requireNonNullParam. It then passes three BeanDefinitions to EventBridge.subscribe. Each one uses ScopeRegistry.rootQualifier, BeanKind.Factory, a null second qualifier and EmptyList.INSTANCE for secondary types. BasicFactory, ProviderFactory and CompositeFactory supply the definitions. The Labelled one goes through a local typed Function2<Scope3, ParametersHolder, Labelled>.

None of these types are Koin's. The caller passes a Koin Module, so the cast to TypeRegistry probably fails before anything registers. Even if it got through, BeanDefinition and BeanKind would not be the classes Koin reads. AppModule, ServiceModule and DataSourceModule are being retyped in the same way, so FactoryModule has to match them. The goal is a Module receiver, Koin's Scope, ParametersHolder, BeanDefinition and Kind, and the Kotlin runtime's Function1, Function2, Lambda, Reflection and EmptyList.

One alternative is an adapter that wraps a Module inside the existing TypeRegistry. I won't do that: it would keep a parallel copy of the library's model alive. Instead I'll change the types and keep the body's logic the same. Registration stays on EventBridge.subscribe. These are Factory-kind definitions, so unlike the singletons in AppModule and ServiceModule there is no holder and no get_createdAtStart / prepareForCreationAtStart step. The root qualifier will come from vu4.rootQualifier, as in the sibling modules; the name is unclear, but it is the shared source there. The local variable keeps the TextValue type, so I still need to confirm that vu4.rootQualifier fits both TextValue and BeanDefinition's first parameter. The null check moves to ValidationCodec.requireNonNullParam, as in AppModule and ServiceModule. Once that happens, the Intrinsics import may be unused, which is worth a check.

Edge cases stay as they are now. A null receiver fails the parameter check before any subscribe call, and a non-Module argument fails at the cast before registration. Unit remains unnamed.Unit, so I should confirm that the builder accepts that return value. kotlin.collections.EmptyList is internal on the Kotlin side, so I need to check that referencing it from Java compiles here. BasicFactory, ProviderFactory and CompositeFactory must now be Function2 over Koin's Scope and ParametersHolder. They live elsewhere and probably need the same retyping, and EventBridge.subscribe must accept a Koin BeanDefinition and Module.

A test should invoke FactoryModule with a fresh Koin Module and check three things. First, exactly three definitions are registered, for AppInfoRepository, Labelled and AuthConfig. Second, each one has Kind.Factory, the root qualifier, a null qualifier and no secondary types. Third, none of them is queued for creation at start. A second case should pass null to the typed invoke and expect the parameter check to throw before anything is registered.